UserInfoPresenter does not build against the current common library. It imports BaseView from a package where it no longer lives and annotates the callback with an unclear androidx.annotation.f0 instead of the standard non-null annotation. It should compile and keep its non-null callback contract.

Today queryUserInfo takes its ResultCallback<LoginInfo> marked with @f0 from androidx.annotation. That name is unclear and not the standard non-null marker, so it is probably not a real annotation the compiler can resolve. BaseView is imported from com.albeza.common.lib.mvp.ui.view, but the library now puts it under mvp.base.view. The rx imports (ApiDataObserver, ErrorResumeFunction, RxSchedulers under mvp.rx) already match the library's layout, so only these two imports and the parameter annotation need to move. I'll use androidx.annotation.NonNull, which matches the intent and what the sibling presenters are switching to. Nothing about the mView null check or its message changes.

The merchant presenters also need a generic ErrorResumeFunction<>() and need to rename their observer override from onError to onFailure. I still need to check whether the rest of queryUserInfo's body has the same overrides, and update them if it does. A compile of the module is the real test. A unit test could also confirm that queryUserInfo still throws IllegalStateException when mView is null.